The list spacer helper calls the Material 3 horizontal divider under a local alias, `DividerRow`. That hides which component is drawn and makes searching for divider usages across the codebase miss it. It should use the component's real name, with the divider looking exactly as it does now.

Right now `SpacerItem` adds a single `item` to the `LazyListScope`. That item renders `androidx.compose.material3.HorizontalDivider`, imported as `DividerRow`, with horizontal padding equal to `spacing`, 16.dp of vertical padding, a 1.dp thickness, and `R.color.black` at 0.1 alpha. The alias adds nothing. It only makes the call look like a custom composable, so anyone grepping for `HorizontalDivider` misses this usage. I'll drop the aliased import and call `HorizontalDivider` by name, leaving the modifier, thickness and color arguments as they are so the rendering doesn't change.

The one thing to be careful about is that `HorizontalDivider` still resolves. The file probably has an import that covers it above the lines I'm editing, either explicit or a wildcard on `androidx.compose.material3`. I still need to check that, and add the plain import if it's missing. I should also search for any other uses of `DividerRow` in this file, since they would break without the alias. There is no behaviour change to test; a successful build, plus an existing screenshot test if there is one, is enough.